The Kotlin bindings for `InputCore` don't match the Rust core's interface. The core takes and returns unsigned 32-bit values for candidate offsets and limits, key codes, modifiers, the maximum window and the candidate index. Kotlin sees all of these as signed `Int`. Selecting a candidate can also produce no outcome at all, but Kotlin is told it always gets an `Outcome`, so an empty result is misread. The bindings need to carry the core's real types, so callers such as the input service pass unsigned values and handle the case where a selection yields nothing.

Right now every `InputCore` method that moves a 32-bit number goes through `FfiConverterInt`: `candidates`, `keyDown`, `maxWindow` and `selectCandidate`. That converter just passes the signed value through unchanged. The bit pattern that reaches the core is the same either way. The problem is the Kotlin signature, which claims these are signed integers. A caller could pass a negative offset or index and it would quietly arrive as a huge unsigned number. `maxWindow` could also hand back a value that looks negative. The type at the boundary should say what the core actually accepts.

The worse problem is `selectCandidate`. The binding lifts the result with `FfiConverterTypeOutcome`, as if the core always returns an outcome. The core can return nothing, though, for example when the index doesn't name a candidate. Reading that as a plain `Outcome` treats the leading presence byte as part of the record. That garbles the result or fails outright. The fix is to lift through an optional converter: it reads one byte, 0 for none or 1 for present, and then the `Outcome` if there is one. The Kotlin return type becomes `Outcome?`, so the compiler makes callers deal with the empty case.

I'm changing the types instead of range-checking `Int` values in Kotlin. Range checks would only paper over the mismatch, and they would drift whenever the core's interface changes. `FfiConverterUInt` lowers with `toInt()` and lifts with `toUInt()`, so the wire bits stay the same and the native function signatures on `UniffiLib` are untouched. While I'm in the constructor, I'm also qualifying the bare `run` as `kotlin.run`. An unqualified `run` could resolve to some other `run` in scope, so naming it exactly protects the handle-creating block.

Callers need updating too. The input service's candidate bar hands an `Int` index, so it has to convert with `toUInt()` and then use `?.let` on the result, applying an outcome only when there is one. Any other code that calls `keyDown`, `candidates` or `maxWindow` probably passes `Int` and needs the same conversion. I still need to check those call sites across the project, along with any tests or fakes that implement the same interface, since the `override` signatures change.

Tests should cover a few things. A `UInt` above `Int.MAX_VALUE` has to round-trip through `FfiConverterUInt` with no change. The optional converter must read a 0 byte as `null` and a 1 byte followed by an outcome as that outcome, and `allocationSize` must be 1 for null and 1 plus the inner size otherwise. At the service level, selecting an index with no candidate should apply nothing and must not crash.